Navigation calls in JobFairFragment go through a `factory` accessor on PrivanorApi, and the company-info call passes an argument named `almanac`. Other screens call PrivanorApi directly. This fragment should use the same direct form, with the current parameter name, so it builds against the shared request builder.

In JobFairFragment, the industry list click reads a BannerVO url and calls `PrivanorApi.factory.fetchUrl(url)`. The special list click computes `almanac` as 1 when the clicked view is `textView239` and 0 otherwise, then calls `PrivanorApi.factory.getCompanyInfo(token, almanac = almanac)`. PrivanorApi now exposes its methods through a companion object named RequestBuilder, so they can be called straight off the class name. I'm not going to keep a `factory` alias alive, since the other fragments are moving to `PrivanorApi.fetchUrl` and `PrivanorApi.getCompanyInfo` too.

`getCompanyInfo` takes `clicktype` and `type`, both defaulting to 0. The old `almanac` value maps to `type`, which matches how CompanyFollowFragment passes `type = 1`. `clicktype` should keep its default, and `almanac` itself stays computed exactly as before. The BannerVO cast can still throw, and that behaviour is unchanged. A test should check that a click on `textView239` produces directions carrying type 1, and that any other view produces type 0.